When two trade signals for the same asset arrive almost together, the control service can place trades for both instead of one. This happens when the second signal is handed over before the first signal's processing has started on the main thread. Only one set of trades should be placed, so duplicate orders don't reach the broker.

In licenceObserverLoop, each incoming signal is checked against busy and paused on the collecting side, and then MainScope().launch schedules the real work. The coroutine sets busy on Main before its first suspension. But if a second signal passes the outer check before the first coroutine has run, busy is still false. Both coroutines are then queued, and both go on to trade. The cleanest fix is to check busy || paused again at the top of the launched block. On Main, the earlier coroutine has already set busy by then, so the later one returns. I'm keeping the outer check because it avoids launching work that isn't needed. Moving busy-setting off Main would spread the state across threads, which is worse.

The test needs to publish two EURUSD signals and wait until both "Signal parsed: BUY EURUSD " log lines appear while Main hasn't been advanced. It then runs Main until the service is idle and asserts that api2trade received exactly 2 requests, which is one set of trades.